Listing a Dropbox folder in the browser sorts names by their exact characters. That puts every name starting with an uppercase letter ahead of every lowercase one. A folder called "alpha" shows up after "Zed", and "B.mp3" comes before "a.mp3". The device's own file listing ignores case, so the two views do not match, and users cannot find items where they expect them. Dropbox listings should sort names without regard to case. Folders should still come before files, and unplayable files such as covers should still be left out.

Right now, after gathering every page, the listing splits the results into folders and files with partition on BrowserType.FOLDER. It then sorts each group with sortedBy on path and joins them, folders first. Sorting on the raw path string is case-sensitive, and that is the whole bug. The folders-first split is correct and I keep it.

The device listing already orders its items with ItemComparator. Passing ItemComparator(0) to sortedWith for both groups makes Dropbox agree with the device, so I don't write a separate case-insensitive comparator. Lowercasing path inside sortedBy would be a smaller edit, but it could still differ from the device on ties or other rules the comparator has. I should check what the 0 argument selects in ItemComparator and whether the comparator looks at name or path. Inside one folder the path prefix is the same for every item, so either should give the same order. toTracks keeps the row order, so a row's position stays equal to its track index after the re-sort.

The existing test in DropboxFilesTest only used names where the byte order and the case-insensitive order happen to agree. I'll change the fixtures to mixed case: "B.mp3" and "a.mp3", a folder "alpha" and a folder "Zed". The expected order becomes alpha, Zed, a.mp3, B.mp3. The test should keep checking that folders come before files across both pages, that cover.jpg is left out, that the cursor is passed to the continue call, and that toTracks keeps the same order.